The verify-system basic module's view models, repository and factory can't be built by the dependency graph. Their constructors take arguments, but nothing tells the injector how to create them, so the activity, fragment and captcha executor don't get working view models. Make these classes constructible through dependency injection so the screens and the JS API executor can obtain them.

VerifySysBasicViewModel has a plain Kotlin constructor taking an IVerifySysBasicRepository and a ProtocolHelper. Dagger can only build it, and put it in the creators map that VerifySysViewModelFactory consumes, if the constructor is marked injectable. The same holds for the other pieces: SessionViewModel, VerifySysBasicRepository, the factory itself, and the mFactoryProvider field in GetCaptchaExecutor that MembersInjector fills. So I annotate the primary constructor with @Inject and import javax.inject.Inject. The constructor parameters stay exactly as they are. The factory also has to move to javax.inject.Provider so its map type lines up with what Dagger produces.

The callers switch from the deprecated ViewModelProviders.of to the ViewModelProvider constructor while I'm there. Something probably still has to bind IVerifySysBasicRepository to the implementation, and ProtocolHelper needs a provider or an injectable constructor; the modules still need a look. A test should confirm the component compiles and that the factory returns a VerifySysBasicViewModel that shares one instance per activity.